A patch event limited to a number of showings keeps appearing after it has been seen that many times. The stored remaining count never drops below the first decrement. The event should hide once its configured number of showings is used up.

For the Times expire type, updateCount stores `times - 1`, and shouldShow hides the event when the stored value `vi` is 0 or less. The trouble is that shouldShow only compares `vi` and never feeds it back into `times`. So every updateCount writes the configured count minus one again, not the remaining count minus one. The stored value stalls at that number and the event never reaches zero, unless the configured count is 1.

The simplest fix is in shouldShow. When the stored count is still positive, I assign it to `times` (cast to int, since `vi` is wider), so the next updateCount stores one less than what is left. I'd rather not rewrite updateCount to re-read storage itself, because shouldShow has already read the value. That does make updateCount depend on shouldShow running first, which I should note in the comment there. I also need to check how a missing stored value is read on first show; it probably falls back to the configured count. A test should pin down that with `times` of 3, the event shows exactly three times through repeated shouldShow/updateCount cycles and is then hidden.